The MoneyTest UI tests, and the other app tests, press buttons, tabs, dialog buttons and list items by calling performClick() directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled, not clickable or has not been laid out. So a screen whose deposit button, withdraw tab or "go to sports" button is broken for users can still pass. Presses in these tests should only work when a person could actually tap the view, and fail clearly when they could not.

Right now MoneyTest reaches every control through performClick(): the header's profile button in userMenu, the second tab's view in withdrawTab, the submit button after typing an amount, the positive button of the error dialog, and go_to_sports after a completed deposit. performClick() on a View calls the listener no matter what the user can see, so these tests check the wiring behind a control, not whether the control is usable. The same pattern runs through MyBetsTest, StartTest and AccountTest, and AccountTest even sets CheckBox.isChecked directly, which skips the user path completely.

I want one shared helper, tap(), that every test uses instead. It should first check that the view is shown, enabled and clickable, and that it is attached with a real size, and fail with a readable message if not. Only then should it deliver the press, ideally as a touch at the view's centre so the usual dispatch path runs. A shared helper is better than adding visibility asserts before each performClick() call, because those would be repeated at every call site and easy to forget. It probably belongs next to waitUntil in the common test code, but I still need to check where that lives. In MoneyTest every performClick() becomes tap(), and nothing else in the file changes.

Some cases need care. Tab views and RecyclerView items are clickable through their parents, so the check has to accept how those are set up. Dialog buttons need the dialog showing, which error() already waits for. The submit helper idles the looper for three seconds before pressing, and tap() must not break that timing. In AccountTest, checkboxes should be toggled with tap() only when their state differs from the one wanted. The existing waits stay as they are, and they show whether each tap led to the right screen or state.